When several disk groups are requested and one of them already exists with reuse enabled (or in local-only mode), processing stops at that disk group and the rest are never created. The existing group should be reused on its own, including applying its requested attributes, and the remaining groups processed. Separately, a disk group drop can be reported as failed because of an error status left by an earlier disk group. Local creation should also run in local-only mode.

In the create loop, when `diskGroupExists(diskGroupName)` is true and either `localOnly` or the reuse-diskgroup command-line option is set, the code calls `mountDiskGroups()` and `updateDiskGroupAttributes()` for everything, forces the status type to 0, logs `CREATE_DISKGROUPS_SUCCESS` and then returns. That return drops every disk group after the reused one. It also wipes any error status from earlier groups, and it never applies the attributes requested for this group. I'll make the reused branch act on this disk group only. It mounts it by name, updates attributes from its `dgOpts`, and calls `setDiskgroupAttributes(dgOpts, dgOpts.getAttributes())`. A non-zero result sets `isError` and skips to the next group. On success it logs the message and continues instead of returning. I need to confirm that the single-group `mountDiskGroup` and the `updateDiskGroupAttributes(dgOpts)` overload exist with the meaning I expect.

The drop path has the mirror-image bug. `dropDiskGroup` reports failure only by throwing, yet the code then checks `getStatusType() == 3`. That value can be stale from a previous disk group and mark a good drop as failed. Resetting the status type to 0 just before the drop keeps the check scoped to this group, and the comment should say so.

`createDiskGroupsLocal` calls `createDiskGroups()` without signalling local-only. It should pass true, since `localOnly` governs reuse. I should check that the boolean overload is the one that sets `localOnly`.

Tests should cover a list where an existing group comes first: later groups must still be created. A failing attribute set must leave `isError` set without stopping the loop. A drop after an earlier failure must not be reported as failed.